CleverTap does not know who the user is. Events are logged, but no profile details are attached, so the CleverTap dashboard cannot tie activity to a person or segment users by email, name, gender or birthday. After sign-in, the user's identity and profile details should reach CleverTap.

CleverTapEventsLogger already has the pattern I need. It builds a properties map, sends it to CleverTap when the cleverTap instance exists, and otherwise writes it to Log under LOG_TAG. Its logEvent and single helpers cover events, such as the purchase event with Revenue and Currency. Nothing here sends the user's profile, so CleverTap probably only sees anonymous activity. I will add a method that takes the app's UserProfile model and calls cleverTap.onUserLogin with CleverTap's standard keys: Identity from getId, plus Email, Name, Gender and DOB. I use onUserLogin rather than sending an ordinary event because it identifies the user and should merge or switch profiles when a different user signs in.

Gender and birthday are optional, so I add them only when they are not null, and Gender is sent as its toString value. Id, email and name are always put in the map, even if null. Whether CleverTap accepts a null value for those keys still needs a look. When cleverTap is null, the map is logged instead, the same way events are handled. The sign-in or profile-load flow must call this method, and I still need to find where that happens. A test should pin down that null gender or birthday leaves those keys out of the map, and that the map goes to the log when there is no CleverTap instance.